The chapter presenter for study logs is out of step with the study-log chapter contract that its view now implements. It is still typed against the contract's generic view, and its methods and callbacks keep an older load/show naming scheme. The presenter should be bound to the contract's study-log view. Its entry points and success/failure callbacks should follow the get…/onGet…Success/onGet…Failure convention, so the chapter screen compiles and gets results through the contract it actually implements.

Today CSProStudyLogChapterPresenter is parameterised on StudyLogChapterContract.View. It exposes loadChapterList and loadKnowledgeList. On success it calls mvpView.showChapterList and mvpView.showKnowledgeList, and on a chapter error it calls mvpView.showErrorView. The contract it implements is probably being reshaped around a StudyLogView type with getChapterList/getKnowledgeList on the presenter side and onGetChapterListSuccess, onGetChapterListFailure and onGetKnowledgeListSuccess on the view side. If so, the presenter no longer satisfies it. The sibling date contract and presenter are being renamed toward clearer intent in the same sweep, so I rename rather than add adapter methods. Keeping both names would only leave two vocabularies behind.

The RxJava plumbing stays the same: the io subscribeOn, the mainThread subscribeOn that moves doOnSubscribe/showLoading onto the main thread, the isActive guards, and hideLoading before each callback. The failure path keeps its null-safe `it?.apply` wrapper, and I drop the stray semicolon. I haven't touched the knowledge-list error branch, so I still need to check what it calls against the new view interface. Callers of loadChapterList/loadKnowledgeList, probably the chapter fragment, and every implementer of the view have to be updated to the new names. A test should mock StudyLogView and a StudyApiService emitting success or error. It should check that hideLoading precedes the matching onGet… callback, and that nothing reaches the view once it is detached.